When a front seat's constraint icon is tapped, the level slider that opens beside it can sit partly off the screen on one side or the other. Some levels then cannot be reached by touch. The slider should stay fully on screen beside either front seat, so every level can be picked.

The test in ClimateComfortJobTest taps seat.binding.constraintIcon and runs the Launcher for 300 ms. It then takes the last shown bar and sends a touch at an x worked out from the bar's padding and width for the chosen level. Those touches go to the bar through dispatchTouchEvent in the bar's own coordinates. So the test passes even when the bar hangs past the left or right edge of the display, because a real finger could not reach that part but the synthetic touch still does.

I'll add a check before the touch. It reads the bar's position with getLocationOnScreen and asserts that its left edge is at or above zero and its right edge, left plus width, is at or below displayMetrics.widthPixels. The failure message will print the span so the overflow is easy to see. The test probably runs for both front seats, which covers each edge. This needs the assertTrue import.